The list adapter base class calls RecyclerView and ViewHolder members through short, unclear names: c(...), d(...), e(...), a(...), b(...) and l(). These do not match the public API of the RecyclerView library that the project builds against. The class is hard to read, and probably does not compile or behaves wrongly against the real library. Every one of these calls should go through the library's documented public methods for change notifications, scroll listener registration and holder position lookup. That way the adapter's behaviour is clear and stays correct when the library changes.

The adapter keeps its items in mData and reports each mutation to RecyclerView through one-letter calls. When a list is appended, it calls c(start, count) with the index of the first appended item and the count. The code comment spells out that arithmetic: three existing items plus two appended gives (3, 2). removeItemAt calls e(location). The method that replaces the item at a position calls c(position), and the insert path calls d(position). On the RecyclerView side, a(...) and b(...) register and unregister the ScrollStateListener. In the ViewHolder, l() supplies the position handed to the item and child click and long-click listeners. Nothing in the names says which library method is meant. The overloading of c for both a range insert and a single change makes this worse.

I work out the meaning of each call from its context. c with two arguments, following an addAll, is a range insert, so it becomes notifyItemRangeInserted with the same arguments. c with one argument, after mData.set, is a change notification, so notifyItemChanged. d after an add, where position is either the given index or mData.size() - 1, is notifyItemInserted. e after mData.remove is notifyItemRemoved. On the view, a appears in onAttachedToRecyclerView and b in onDetachedFromRecyclerView, and the reset path in the listener setter calls b before a. So a maps to addOnScrollListener and b to removeOnScrollListener. In the holder, l() is the position reported to listeners, and getAdapterPosition is the matching public accessor.

I keep the granular notifications instead of falling back to notifyDataSetChanged everywhere. The code already computes exact indices, so precise calls keep item animations and avoid rebinding the whole list. The arguments at each call site stay as they are, and only the method called changes. For positions I choose getAdapterPosition over getLayoutPosition. Click handlers index into the adapter's data, so they need the adapter position even while a layout pass is pending.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION when a holder is clicked while its item is being removed. Today the position goes straight to the listeners, and that stays the same here, so listeners are still responsible for checking it. The listener setter removes the old listener before adding again, which keeps the listener from being registered twice. With the real method names that order still holds. onDetachedFromRecyclerView removes the listener from mRecyclerView, the field, rather than from the recyclerView parameter. I leave that as it is. The onLongClick path for child listeners still falls through and returns false, as its comment says.

Other places in the project probably use the same kind of short names against RecyclerView. Subclasses of this adapter, or other adapters and holders, still need a look for the same problem. I also need to confirm that the RecyclerView dependency version exposes getAdapterPosition and the add/remove scroll listener methods.

A test should append two items to an adapter holding three and check that an observer receives a range insert at (3, 2). It should also check that removing, replacing and inserting produce removed, changed and inserted notifications at the right index. For scroll listeners, the test should attach and then detach the adapter and check the listener is added once and then removed. Setting the listener while attached should leave exactly one registration. A click on an item view should pass the holder's adapter position to the item click listener.